In the file chooser's new-folder dialog, a blank name (empty or only spaces) is passed on as if it were a valid folder name. It should be refused with a toast asking for a folder name, and the dialog should stay open, just as it already does for names containing '/' or '\'.

Right now `onSureClick` trims the text and only rejects names containing a backslash or a forward slash. An empty result falls through to the listener, and the existing comment says so. Because of the trim, a name made only of spaces also ends up empty. Whatever the listener does with an empty name probably resolves to the current folder or fails in an unclear way. I'll add a check on the trimmed name before the separator check. It shows a toast from a new string resource and otherwise does nothing, so the dialog stays open as it does for the slash case. I'll also update the comment.

A test should cover three inputs. A blank entry like " " gives "Please enter a folder name", keeps the dialog open and leaves the path where it was. A name that clashes with an existing file gives "Could not create the folder" and closes the dialog. An existing folder name navigates into that folder. Going back afterwards should list the same number of rows as before, with no duplicate entry.